Iterating over a media folder currently skips the last child, because hasNext reports false one element too early. The index also wraps back to 0 after the last child. Iteration should visit every child exactly once and then end cleanly, so callers that loop over a folder see all of its elements.

Right now hasNext returns true only while mCurrentValue is less than getElementCount() minus one. With 3 children, hasNext goes false once the index reaches 2, so the third child is never returned by a standard loop. A folder with a single child yields nothing at all. On top of that, next advances the index modulo the element count, so it wraps to 0 after the last child. That wrap seems to be the reason the early stop was added. Otherwise hasNext would never turn false.

I'm changing hasNext to compare against the full count and letting next simply increment without the modulo. With that change the index runs 0, 1, 2, 3 for 3 children and stays past the end, and the comment should say so. The modulo also had a divide-by-zero hazard for an empty folder, and that goes away. The guard around getElement in next still needs a look, to confirm it handles an out-of-range index sensibly. Tests should cover a three-child folder yielding all three in order, a one-child folder yielding one, and an empty folder yielding none.